The preset shape built in PresetShape11 draws wrong. Every path it defines (the bounds rectangle, the border, the four corner accents, the text area, the three bars and the cross) is flagged to be filled, so it renders as solid regions that cover each other. The shape is meant to be a set of outlines: a frame with accent lines and marks drawn as strokes. Please make these paths draw as outlines so the shape looks right and its inner marks stay visible instead of being painted over.

Right now the geometry builder walks through eleven paths, indices 0 to 10 in a fixed order: boundsRect, border, accent1 to accent4, textPath, bar1, bar2, bar3 and cross. Each one starts the same way. It resets `point`, sets the path's flag, loads `params` with the start coordinates and calls `PathOps.moveTo`. The flag it sets is always `filled[i] = true`. So the renderer is told to fill every sub-path. That explains the output: the bounds rectangle and border fill solid and bury the bars and cross, and the thin accent and bar paths come out as filled slivers rather than lines.

The fix belongs in the flags, not in the path coordinates. The coordinates (the 21600 corners, the 10800 centre, and `dxAdj`, `dxBar`, `dxCheck` and the `at…of16` positions) look consistent with outline drawing, and nothing about them needs to move. What is wrong is the rendering mode. For each path I'll set `stroked[i] = true` in place of `filled[i] = true`, using the same index. That keeps the one-to-one match between the array slot and the path that comes right after it.

I thought about a mixed approach, such as keeping the bounds rectangle or border filled as a background and stroking only the marks. The task says the figure is a set of outlines, though, and the builder already treats every path the same way. So I'll stroke all eleven paths and not pick a few to fill. I also thought about changing the renderer to outline paths marked as filled. That would break every other shape that uses the flags correctly, so the fix stays local to this class. The same fill-instead-of-stroke mistake may exist in sibling preset shape classes built from `AngleShapeGeometry`. They probably deserve a look, but that is separate work.

Two edge cases need checking. First, I can't yet tell whether the `filled` and `stroked` arrays are cleared before each build or keep old values. If `filled` entries from some earlier state could survive, the paths might end up both filled and stroked. I need to confirm how the base class sets up or resets these arrays. Second, the arrays must be at least eleven entries long for index 10 to be valid. That worked before for `filled`, but I should confirm `stroked` has the same size.

A test should build the geometry for this shape and check that, for each of the eleven path indices, `stroked` is true and `filled` is false. That pins down both the mode and the index mapping. A rendering check would add value: the cross and the bars should stay visible inside the border rather than being covered by a filled bounds rectangle. A check that the path count and start points are unchanged would catch any accidental reordering.